The null-tolerant cast helper, castNullable, is reached through the raster-imaging class ComponentLookup, sometimes as ComponentLookup.Conversions and sometimes straight off ComponentLookup. Record handlers like PdfWriter, which have nothing to do with raster images, pull in imaging engine code just for this one utility. Callers should get this general type-conversion helper from the common language/types layer instead, so handlers stop depending on image-raster internals and call it one consistent way.

Today PdfWriter's read and write methods both call ComponentLookup.Conversions.castNullable to turn the incoming BaseRecord into a TargetHolder. If that gives null, they throw an ArgumentException naming the handler class and the offending value's class. The only reason the file imports app.imaging.engine.image.raster.base.ComponentLookup is that cast. So a metafile codec class is tied to a raster-image package for a plain "cast or null" check. Other callers reach it two ways: ComponentLookup.castNullable and ComponentLookup.Conversions.castNullable. I will point everything at app.forms.core.common.lang.base.types.Conversions and call Conversions.castNullable directly. The ComponentLookup import goes away.

The behaviour has to stay exactly the same. A wrong type must still come back null, so the ArgumentException paths still fire with the same messages, and a matching TargetHolder must still pass through. I still need to check that Conversions.castNullable has the same signature and null semantics as the old helper, including what it does when the value itself is null. The same swap is needed in the ODF reader handlers, the WMF render handlers, DocumentWriter, SubsamplingBase and any other remaining users. A test should feed PdfWriter a non-TargetHolder record and check that it throws, and feed it a valid holder and check that it is read and written unchanged.